When the profile screen opens but the member's info never loads (for example, the saved token is stale because the account signed in again on another device), tapping the phone, height, weight or gender rows still tries to act on data that isn't there and can crash. Until the info arrives, those rows should simply do nothing: no dialog and no new screen.

In A_UserInfo, the click handler for rl_phone reads userInfo.getData().getMobile() to choose between A_BindPhone and the other screen. initTall, initWeight and initSex build their wheel or sex dialogs, and they probably read current values from userInfo.getData() as well. If the member-info request fails, for instance because the token was replaced by a newer sign-in, getData() stays null and each of these paths dereferences it. I will put an early return on a null getData() at the top of the phone click handler and at the top of initTall, initWeight and initSex. That way every caller of those init methods gets the guard too, not just the row click listeners. Disabling the rows, or showing a toast, would be alternatives, but the rows already depend on data that may later arrive, so a silent no-op keeps the behaviour simple and avoids tracking state. I should still check whether other rows touch getData() in the same way.

For the test, I will reproduce the stale token honestly. I sign in, keep the token, sign in again, then write the old token back into SharedPreferences. I open the screen and wait for its workers to finish. Then I click all four rows and assert that no activity was started and no dialog was shown.